The CMCC pay helper still uses the old names for the auth-info model's phone, device-code and auth-code accessors. It also calls the old session-id update entry point on the login controller. Those classes have been reworked, so this helper no longer lines up with them and the module does not build. It should use the current accessors and the current session entry point while keeping the same behaviour: the cached CMCC login check, the device id stored at auth time, the session timeout handling and the rule for saving auth info.

Right now this helper reads and writes AuthInfo through getPhone, setDeviceCode and getAuthCode. After the CMCC auth response, it hands the returned sid and timeout to LoginController.updateSid. The model and controller now expose these under other names: getPhoneNumber, setImei, getPayKey and startSessionTimer. Because of that, every one of these call sites is stale. The fix is to point each call at the renamed member without changing any surrounding logic. Reworking the helper or adding compatibility aliases on AuthInfo would only keep the old names alive alongside the new ones.

The call sites are easy to list. The cached-info check compares the stored CMCC phone against the auth phone and also requires the info not to be expired. The response handler stores the IMEI from DeviceInfo.getImei and starts the session with sid and timeout, but only when sid is non-empty. The success path copies the auth phone into the CMCC info before it is saved to SdkPreference. saveAuthInfo still skips an empty or "0" key, then chooses between update and insert based on expired. I want each of these conditions to stay exactly as it is.

I should confirm that startSessionTimer takes the same (sid, timeout) order and meaning that updateSid did. Other callers of these classes are being changed at the same time, and at least one of those changes alters argument order. It is probably worth checking whether anything else still uses the old AuthInfo names. A test should pin down two behaviours. First, a cached CMCC login whose phone matches the auth phone and which has not expired skips the refresh. Second, after a successful response, the stored IMEI and the started session reflect the response values.